In ConnectivityClickListener, each splash-mode branch builds its intent for Mimi_Start_ActivityTWO under the name intent4. The name is a numbered placeholder and says nothing about where the intent leads, so the click handler is harder to read than it should be. The intent should carry a name that says what it starts. Behaviour stays exactly as it is.

Right now the handler reads the "splashmode" preference and compares it to "fb", "admob" and "off". For "fb" and "admob" it builds an intent for Mimi_Start_ActivityTWO and hands it to AdUtils.showAdAndStart. For "off" it calls activity.startActivity directly. Any other value does nothing. Each branch declares its own local named intent4, and that number tells a reader nothing. I'm renaming it to startTwo so it points at the target screen. This is the same cleanup I'm doing on the sibling listeners, where intent3 becomes videoList and thank_you becomes thankYou.

This is a pure rename. I won't touch the branch structure, the repeated preference lookups or the duplicated fb/admob bodies, because merging those would be a behaviour-adjacent change that doesn't belong in a naming pass. Each variable is local to its own branch, so renaming all three together can't collide with anything else. A test should confirm that each of the three modes still launches Mimi_Start_ActivityTWO by the same route as before, and that an unknown mode still starts nothing.